The engine's accessor API has been renamed across the project: reading a game variable, the slot/buffer count used for bounds checks, and related calls all go by new names now. The scene utility helper still calls the old engine methods, so it no longer builds, and the thumbnail lookup, the slot validity check and the scene status read all break with it. Other code, such as the motion player's layer loop, relies on the slot check. The helper should work against the renamed engine API and keep reading the same variables and enforcing the same slot bounds as before.

This helper is a thin layer over the engine's variable store. The thumbnail lookup picks a base block by type: 1000 for "bg", 1100 for "cg", 1200 for "fg", 1300 for "eg". It then reads the variable at base + slot*10 + 9. The scene status routine fills s1 through s8 from the same blocks, and seeds s3 from the engine before any type branch runs. isValidSlot is static. It accepts a slot only when -1 < slot and slot is below a count taken from AdvEngine. Every one of these reads goes through engine methods that no longer exist under their old names.

The cause is the engine-wide rename, and other places already follow it. The billing dismiss listeners now unlock input through getInput().setLocked(false) and send TRIGGER_END. The motion player now uses getLayerPosition, getLayerScale and the other layer accessors. For this helper the mapping is simple. Plain variable reads, formerly getVariable, become getValue. The static count used as the slot bound becomes AdvEngine.getCgBufferCount(). The s3 default comes from getItemCount(0) minus 1, and it becomes getValue(0) minus 1. I am treating that last one as the same read of engine value 0 under the new naming. That is probably right given how the other renames line up, but it is the one mapping I want to confirm against the engine before relying on it.

I could keep the old names alive as wrapper methods on the engine instead of touching callers. The rest of the project is moving callers directly, though, and a second set of aliases would only hide which name is current. Calling the renamed methods directly in the helper keeps it consistent with the other changed files.

The address arithmetic stays exactly as it is, and so do the type-string comparisons. This change is only about which engine methods are called. While reading it I notice problems worth a separate review. The cg, fg and eg branches add the bare slot for some fields but slot*10 for others. The eg branch reads s8 from the 1200 block instead of 1300. The type strings are compared with ==. None of these belong to a rename. I also notice that the doc comment on isValidSlot still refers to getSlotCount(). It should be updated to name the new count so the documented bound matches the code.

Edge cases come down to the bounds. isValidSlot must still reject -1 and the count itself, and accept 0 and count-1, since the motion player filters layer ids with it before reading layer properties. If getCgBufferCount is not the same quantity the old slot count returned, that filter would silently change. I need to check that the new static really replaces the old one and is not a different buffer size.

For tests, I want isValidSlot pinned at -1, 0, count-1 and count against the new bound. The thumbnail lookup should return the value stored at base + slot*10 + 9 for each of the four types. The status routine should still read s1, s2, s4 and the others from the same indices as before, so seeding known values into the engine's variable store and comparing the resulting array catches any accidental index shift. A separate check that the s3 default equals value 0 minus 1 covers the one mapping I am less sure about.